The channel adapters, Guopan among them, report results to the game with bare integer codes such as 2006 for an account switch, 2004 for a failed payment and 2007 for logout. These numbers are copied by hand into every adapter, which makes them hard to read and easy to get wrong. The codes each adapter emits should come from one shared definition in the API, with their values unchanged.

In GuopanGame, onSdkSwitchAccount and onSdkLogout both call cbListener.onCallBack(2006, "用户切换账号"). The payment result for cases 2, 4 and 9 calls callPayFail(2004, ...). The exit callback passes 2007 to logoutListener. The same values are written out by hand in the Vivo, AnZhi, Meizu and MI adapters. The meaning of each number lives only in the Chinese message next to it. Nothing stops one adapter from drifting, for example by sending 2003 where 2004 is meant. I'm pointing every call at the named constants in cn.welleno.api.Contants (ACCOUNT_CHANGE_CODE, PAY_FAIL_CODE, GAME_LOGOUT_CODE) and adding that import. A local constant per adapter would only move the duplication around. The shared class is what the game side already consumes, so it is the natural single source.

This is a pure rename, so behaviour must not change. I still need to confirm that Contants gives these names exactly 2006, 2004 and 2007, or the game's existing handlers would break. I am keeping the mapping as it is: onSdkLogout still reports an account change, and all three pay cases map to the pay-fail code. Other adapters get the same treatment, plus login-fail, cancel and other pay codes where they use them. A test should assert that each Guopan callback still sends the same integer value to its listener as before.